Views and fragments look up their child views through a separate `ViewIds` holder rather than the generated resource IDs in `R.id`. That indirection duplicates what the build already provides and can drift out of sync with the layouts. Lookups should use the real resource IDs directly.

BusIndicationView reaches its indicator image, bus text and bus icon image through `ViewIds.indicatorImage`, `ViewIds.busText` and `ViewIds.busIconImage`. It already imports `it.fenvivo.generic.R`, so the generated IDs are available. Routing through `ViewIds` adds a second source of truth for something the resource compiler owns. Whether its values always match `R.id` still needs a look. Pointing each `findViewById` call at `R.id` removes that doubt. It also lets me drop the `ViewIds` import. I change nothing else: the GONE-based visibility toggle, `setText` and the `DrawableLoader` call keep the same behaviour.

The same swap applies in other views and fragments, for example MessageDialogFragment, ActivityStatView and MarkerInfoWindowAdapter. ActivityStatView also moves from `Styleables` to `R.styleable`. I do it everywhere so the holder objects can probably be retired entirely. Some resource must actually declare `indicatorImage`, `busText` and `busIconImage`, or this won't compile. A simple instrumentation test that inflates the view and calls `setIndicating` and `setBus` pins down that the lookups resolve to non-null views.